Choosing a log level for network failures is inconsistent across the request-measuring code. Some call sites use an extension on the throwable, others go through helper objects such as ModelUtils or UiSupport. The same decision should be made in one place everywhere, so that every request logs its failures at the same level for the same error.

Every measured request handles failure the same way. A ResponseException goes to an HTTP failure path, where status codes 401, 403 and 404, plus any extra expected codes, are logged at WARNING. Every other status takes its level from the throwable. A throwable with no response is logged as a "Network exception" at the throwable's level. Only the way that level is found differs. Here and in several sibling files it is `throwable.toLogLevel()`, while others call `ModelUtils.logLevelFor` or `UiSupport.logLevelFor`. It is not clear whether those all classify errors the same way, and the mix makes later changes error-prone.

I'll point every call site at a single top-level `logLevelFor(throwable)` and drop the old `toLogLevel` and helper-object imports. The WARNING branch for expected codes stays as it is. I'm not changing the extension into a wrapper, because one plain function fits the object-style callers and the extension callers alike. Other files change too, so I need to look for any remaining `toLogLevel` uses before I remove it. A test should check that 404 still logs at WARNING, that 500 and non-HTTP exceptions get the level `logLevelFor` returns, and that this level matches what the old helpers gave for typical exceptions.